The privacy screen has its own web view setup and shows HTML generated from a collected state snapshot. It should load the privacy URL in the same shared web view screen the app uses elsewhere. The device environment and the request headers describing it must always match.

Right now PrivacyRoute collects `privacyState.state` with `collectAsState` and passes the result to `AppWebView` twice: once as `privacyContent` and once, after `webViewContentOf`, as `htmlContent`. Every new emission recomposes the web view. The comment promises that every new state value recomposes the web view and that both arguments come from the same snapshot. I want this screen on the shared `WebViewScreen` from the form pager, which takes a `deviceEnvironment` and a headers map instead of pre-rendered HTML. So the route should take the environment value directly and derive the headers from that same value with `environmentHeaders(...).toImmutableMap()`. That way the two can never drift apart.

I'm not keeping the flow and collecting it here. `WebViewScreen` wants a plain environment, and building headers from one local value makes the consistency obvious. That means `privacyState` probably becomes a `DeviceEnvironment` in the signature, and callers must pass that value instead of a state holder. I still need to check whether the `collectAsState` and `getValue` imports become unused. The file chooser callback now goes through `onFileChooser`. A test should pin down that the headers handed over equal `environmentHeaders` of the exact environment passed, and that the URL and file chooser callback are forwarded unchanged.